The ticket screen's action handler is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a comment has to explain what they mean. Almost every branch declares a local copied from the activity's default index that is never used. One local has an unclear, symbol-laden name. Please tidy this handler so that its intent is plain from the code itself, without changing what any branch does. The same readability cleanup is being applied to the other binding-action handlers.

TicketActionHandler is a single Function1 that switches on an index. Each case casts obj to the type it expects and acts on the TicketActivity. Case 0 shows the loading view and sets the scroll listener's loading flag to true when a listener exists. Case 2 hides the loading view and clears the flag. Case 4 shows the empty text with the unavailable-tickets message. Case 8 sets up the toolbar and the RecyclerView, creates a TicketLoadMoreScrollListener, attaches it and stores it on the activity. The visibility calls pass raw integers, 0 and 8. A comment in case 0 explains that 0 means View.VISIBLE, and nothing in case 2 explains its number.

The handler reads worse than it should for three reasons. The raw visibility numbers are the first. The second is a line at the top of nearly every case that assigns TicketActivity.DEFAULT_INDEX to a local, i through i11, which is never read. The third is the listener local in case 8, named ticketActivity$onCreate$4$4$1, which says nothing about what the object is. None of these affect behaviour. They do make a reader stop and wonder whether the locals matter or what 8 stands for.

I will use View.VISIBLE and View.GONE, which means importing android.view.View. Because the constant now names the state, the "0 is View.VISIBLE" part of the case 0 comment can go. The rest of that comment stays, since it still describes the link to case 2 and the null-listener skip. I will delete the unused DEFAULT_INDEX locals outright. Reading a static field has no visible effect here, and TicketActivity is probably already initialised by the time any case runs, since the handler holds an instance of it. I will rename the case 8 local to loadMoreListener. I considered pulling the cases into separate named lambdas, since the index switch invites that. That would change how callers construct the handler, though, and the goal is readability without touching behaviour or call sites, so I will keep the switch.

The values must stay identical. View.VISIBLE is 0 and View.GONE is 8, so cases 0, 2 and 4 set exactly what they did before. The casts stay in every case, including the ImageView cast in the default branch, whose comment says it runs even though the value is unused. A wrong argument type still throws ClassCastException. The null checks on ticketActivity.scrollListener in cases 0 and 2 stay as they are, so calling them before case 8 still skips the listener step. Case 8 still assigns the same new object to scrollListener. Only the local's name changes.

The sibling handlers follow the same pattern and get the same treatment. NotificationListBindingActions, DeliverBindingActions and ChatIssueClickHandler switch to View constants. Their comments that decode visibility numbers, including the mention of 4 as INVISIBLE, get reworded or dropped. ChatIssueClickHandler also renames its withBinding local to binding and drops casts it no longer needs. Every file needs the View import if it lacks one.

Behaviour does not change, so tests should pin down the existing contract. After case 0, the loading view should be VISIBLE, and the stored listener should report loading if one exists. After case 2, the view should be GONE and loading should be false. Case 0 run before case 8 should not fail on a null listener. Case 8 should leave scrollListener non-null and attached to the list. Case 4 should make the empty text VISIBLE with the unavailable-tickets string.